Presenters declare their scheduler locals as RxScheduler, while the scheduler provider hands back RxJava's own scheduler type. These should line up so the subscribe-on and observe-on chains stay type-consistent and build cleanly, with no change in threading behaviour.

In loadData the presenter takes schedulerProvider.io() and schedulerProvider.ui() into locals typed RxScheduler. It null-checks them and feeds them into SubscribeOnObservable and the observe-on step with Observable.bufferSize(). The same pattern repeats in the car-wash, registration, verify-code, PayPal and VNR call sites. The provider probably returns io.reactivex.Scheduler, and the operators probably take that type too. So the RxScheduler declarations are the odd one out, and I retype each local to io.reactivex.Scheduler. Calls, null checks and buffer-size checks stay the same, so io still drives subscription and ui still drives delivery.

I use the fully qualified name instead of an import. A plain Scheduler may clash with another type in some of these files, and the qualified form avoids that everywhere. One edge case is loadData, where a local is itself named io, and a later declaration then starts with io.reactivex. In a type position, Java resolves that qualifier as a package or type, not as the variable, so it should compile. I will still confirm it with a build. The other files that use RxScheduler for scheduler locals need the same retyping. Tests should check that each chain still subscribes and observes on the same schedulers it used before.